The shared "HH:mm" time formatter in app.support is built on the short, unclear `yq.TimeFormatter`, `yq.TimeFormatterBuilder` and `ar.TimeField` types. The rest of the app is moving to the ThreeTen backport's `org.threeten.bp` date-time types. It should expose a standard ThreeTen `DateTimeFormatter`, so callers can format ThreeTen times directly. Output must stay the same: two-digit hours, a colon, two-digit minutes.

At present `TimeFormats` builds its static `timeFormatter` when the class loads. It uses a builder from the `yq` package with hour-of-day and minute-of-hour fields from `ar.TimeField`. Each is padded to two digits with a ':' literal between them, and the result is bound to `Locale.getDefault()`. The builder calls (`appendValue` with a width, `appendLiteral`, `toFormatter(Locale)`) already match ThreeTen's `DateTimeFormatterBuilder`. So I swap the imports and the declared types to `org.threeten.bp.format.DateTimeFormatter`, `DateTimeFormatterBuilder` and `org.threeten.bp.temporal.ChronoField`. I am not writing a pattern string with `ofPattern("HH:mm")`, because that would change the structure for no gain.

The locale is still captured once, at class load. That stays as it is and is documented in the existing comment. Changing the public field's type affects every caller of `TimeFormats.timeFormatter`. They probably pass ThreeTen temporals now, as the water source repo does with `LocalDateTime` and `Instant`, but each use still needs a look. A test should pin down that 7:05 formats as "07:05" and that 23:59 formats as "23:59".